The MultiSearchFragment code uses meaningless local names. The passenger bottom sheet callbacks take parameters called i, i1, i2, s, s1 and b. The route loops use t, and the date picker takes posit. A reader has to look up the interface to learn which argument is the adult, child or infant count, or which string is the cabin class and which is the passenger count. Please rename these so each one says what it holds, matching the wording the other search fragments and the bottom sheet are moving to. Behaviour must stay exactly the same.

In MultiSearchFragment, the anonymous PasangerBottomSheet.PassangerBottom implementation receives three ints in every add/remove callback. It forwards them unchanged as the last three arguments of changePassengersNumber. The first three arguments are the fixed deltas, such as 1,0,0 for addAdult. The names i, i1, i2 hide the fact that these are the adult, child and infant counts the sheet reports. In result, s becomes ticketClass, b becomes isFirst, and s1 is parsed with Integer.parseInt and shown next to the passenger or passengers string. Nothing in those names tells you which is which.

This is a naming problem only, so I am going to rename in place rather than restructure. The callbacks become addAdult(adult, child, infant) and so on. result becomes (tripClass, count, isFirstClass), which lines up with the sheet's own field tripClass. I keep the existing comment about NumberFormatException but point it at count instead of s1. The two route loops, in the search button branch of onClick and in getSegments, call their loop variable leg because each MultiSearchDataKeep is one leg of the multi-city route. showDepartureDatePickerDialog takes position instead of posit. That also reads naturally with the setPosition call at its end.

I could go further. The PassangerBottom interface could take a small value object, or I could merge the near-identical add/remove overrides. I am not doing that. The interface is shared with SimpleSearchFragment and TwoSearchFragment, and changing its shape would ripple into every caller. Parameter names in an overriding method don't have to match the interface, so renaming here affects nothing outside this file's bodies.

The main risk is a missed occurrence or a shadowing collision. In result, the new parameter count must not clash with a field in this fragment. The sheet has a count field, but that is a different class. Still, I should check MultiSearchFragment and SearchingFragment for an accessible field named count, tripClass or position. A parameter would silently shadow it, which is harmless here because every use in these bodies is meant to be the parameter, but I want to be sure. The same goes for leg and the date picker's inner listener: the anonymous callback inside showDepartureDatePickerDialog uses itemForChoice, not posit, so it is unaffected. The log strings keep their existing "positon" spelling. I'm leaving the text alone and only changing the variable they print.

The sibling fragments get the same treatment so the vocabulary matches. SimpleSearchFragment's bavyValue and btnBavyPlus become infantValue, and its str and isBusiness become tripClass and isFirstClass. TwoSearchFragment's children2 becomes infants, and intentDepare and intentArvl become departureIntent and arrivalIntent. In PasangerBottomSheet, ticcket becomes tripClass and inflate becomes infants. inflate is public, so any outside reads or writes of it need a project-wide search and update. Otherwise compilation breaks.

For tests, behaviour is the thing to pin down. Each add/remove callback must still pass its fixed delta followed by the three reported counts in adult, child, infant order. result must still set ticketClass and isFirst from the first and third arguments. It must still use the plural label only when the parsed count is greater than 1. getSegments must still build one Segment per route entry with that entry's date and IATA codes. The date picker's lower bound must still be the entry's own date when it is the first or only leg, and the previous leg's date otherwise. A successful compile plus these checks confirms the rename changed nothing.